The REST client's strict TLS mode, used when we are not told to trust every server, accepts any self-signed certificate and never checks that the host name matches the certificate. It behaves almost like trust-all mode. Strict mode should accept only servers whose certificates chain to the configured trust store and whose names match. Trust-all mode should keep working as it does. Separately, each request leaves its HTTP client and response open, so connections pile up over repeated calls.

In the request method I call createHttpsClient, then client.execute, and neither the client nor the response is ever closed, so each call leaks a connection manager and socket. I'll move both into a try-with-resources header. The entity content is read inside the block, so closing afterwards does not cut off the body. If createHttpsClient throws, there is nothing to close, and the existing catch probably still handles it; I should check that. In createHttpsClient, the trust-all branch keeps its custom strategy. The other branch passes a TrustSelfSignedStrategy, which lets any self-signed chain through. The SSLConnectionSocketFactory also always gets NoopHostnameVerifier, whichever branch ran.

My plan is to pass null as the strategy in the strict branch, so only the loaded trust material decides. I still need to confirm that createSSLContext handles a null strategy when its flag is true and that it really loads the trust store. Then I'll pick the verifier from trustServer: the no-op verifier for trust-all, and SSLConnectionSocketFactory.getDefaultHostnameVerifier otherwise. After that the TrustSelfSignedStrategy import is unused. The IAM test site config probably needs a trust store password so the strict path can open the store. Tests should show that strict mode rejects an untrusted self-signed certificate and a host-name mismatch, that it accepts a properly chained one, that trust-all mode still connects, and that repeated requests don't exhaust connections.